The sync service crashes when it is destroyed after being bound without a non-blank visit_id extra. In that case no sync thread was ever started, yet teardown still tries to stop it. Destroying the service should work cleanly whether or not a sync ever began.

In onBind, DataSynchronization starts a sync thread only when the intent carries a non-blank visit_id extra. Otherwise syncThread stays unset. onDestroy calls syncThread.overSync() and syncThread.pauseThread() with no check, so a service bound without a visit id throws as it is torn down, and super.onDestroy() never runs. I can fix this by guarding both calls on syncThread being non-null and leaving super.onDestroy() outside the guard, so the framework cleanup always happens. I could instead always create a thread in onBind, but that would start sync work with no visit id, which the existing condition plainly avoids.

The comment in onBind lists destroy among the calls that would throw, so I need to drop destroy from that list. Pause, resume and finish are still unguarded. I'm leaving them alone here, but they probably need the same look later. A test should bind without extras, or with a blank visit_id, then destroy the service and expect no exception. It should also confirm that with a valid id, overSync and pauseThread still run on destroy.